Tidy up the Recover class as part of a wider code-quality sweep, with no change in behaviour. Two things stand out. First, it creates a TransactionsBean object only to call its static save method. Second, the parameter of changeOwnershipOfTransactions is named ownHostName even though it holds the previous owner's host. Both mislead readers and trip static-analysis warnings.

When a transaction is persisted, Recover does one of two things. If this is the first persistence, it clears the flag and saves through a freshly constructed TransactionsBean. Otherwise it calls TransactionsBean.update statically. save is probably static too, like update and updateOwnership, so the instance is pointless. I will call TransactionsBean.save on the class and drop the local bean. The calls and their order stay the same, so persistence behaves identically. I should confirm that save really is static before relying on this, and that the TransactionsBean constructor has no side effects worth keeping.

In changeOwnershipOfTransactions, the log line says "Changing ownership from " the parameter " to " the current host name. That means the argument is the former owner, not this node, and ownHostName reads backwards. I will rename it to formerHostName and use it in both the log message and the updateOwnership call. Java callers pass the argument by position, so no other code needs to change. A test should pin down that ownership still moves from the given host to the local one, and that first-time persistence still calls save rather than update.